The main screen's pager has no transition effect between tabs, so switching pages looks abrupt. Tab titles also need to be localized string resources, not hard-coded text. The main page should cross-fade between tabs as the user swipes, and show each tab's title as a localized string from its resource.

Right now MainActivity sets the off-screen page limit and a FragmentPagerAdapter on the ViewPager, but no page transformer. Its getPageTitle returns MainTab.values()[position].title directly, which assumes title is a String. The MainTab enum is moving to hold a string resource id (an int) for the title, with a FRIEND entry. So getPageTitle has to resolve that id with getString, or it won't compile. Resolving it here, not in the enum, keeps the enum free of a Context and follows the current locale.

For the fade I attach the existing FadeInOutPageTransformer with setPageTransformer(false, …). Its opacity falls linearly with distance from the centre. False keeps the normal drawing order, since fading needs no reverse order. The transformer class is package-private in the adapter package, so it must become public for MainActivity to use it. A check should confirm the title comes from the resource, and that alpha is 0.75 at position ±0.25 and 0 at one page away or more.